In the ItemDecoration setup, the paint for the light grey small divider sits in a local named `paint2`. The name says nothing about what it draws, so the initialization is harder to read. Give it a name that says its role, with no change in how dividers render.

Right now the initialization makes a `paint` for the stroked divider, which goes into `mDivider`. It then makes a second Paint called `paint2` with anti-aliasing, color `#f2f2f2` and FILL style, and that one goes into `mSmallDivider`. The generic name `paint2` forces a reader to trace it down to the assignment to learn it is the small divider's paint. That is the whole need here: readability, nothing functional.

I'll rename the local to `smallDividerPaint` so it matches the field it feeds. I'm leaving the first `paint` alone to keep the change narrow, though it could get the same treatment later. Another option is to build the paint inline with `apply` straight into `mSmallDivider`, but a plain rename keeps the same style as the surrounding code. The variable is local, so nothing else has to change. There is no behavior to test beyond confirming that it compiles and the dividers look the same.